Several parameter and callback names in the networking layer say something other than what they do. The flag that picks the secure server URL is called "test". The hook that runs before a request is sent is called "onResponse". Token arguments are called "type" or "udid". Form data is called "banner". These names mislead readers and implementers. I want names that match the behavior, with no change to behavior.

In NetworkUtils.requestFrom, the boolean called test only chooses between getSecureServerUrl and getServerUrl, so it means "secure". Before sending, the method calls listener.onResponse on each ResponseListener, but the interface's own Javadoc says the call happens on the requesting thread before the post is made. I will rename the parameter to secure and the callback to onBeforeRequest. Marking test as deprecated is no real fix, and the callback name is part of the interface contract, so it has to match what the method does.

Renaming an interface method breaks every implementer. WifiInfoProvider must be updated alongside, and other implementations probably need a look too. In the same pass I will rename the misnamed parameters in JukeApi, JukeApiImpl and CachedApiCall.fetchCached/requestRemote (type/udid to token, banner to formData, newHttps to secure) and fix their docs. All of this is names only, so the URL choice, the cache key composition and the posted keys stay exactly as they are. A test should check that a registered listener is called before the request is made, and that secure=true selects the secure URL.